Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(EditText)` or `(KeyboardView)`. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. Clean them up, with no change in behavior.

In `CustomKeyboard`, the constructor casts `hostView.findViewById(keyboardViewId)` to `KeyboardView`, and `registerEditText` casts its lookup to `EditText`. The activities and the device list adapter have the same pattern, for example `AuthActivity`, `MainActivity` and `DeviceListAdapter`. This probably dates from when the method returned plain `View`. Now it is generic, and the target type is inferred from the assignment, so each cast only restates the declared type.

I am dropping the casts everywhere rather than renaming or retyping fields. The declared field and local types stay as they are and carry the type information. One edge case is a lookup used directly in an expression with no typed target, where inference could fail. Every spot here assigns to a typed variable, so it is fine. If a declared type doesn't match the real view, the failure moves from an explicit cast to the implicit one at the same place, so runtime behavior is unchanged. Because this is a refactor, the check is simply that the code compiles and the existing screens still bind their views.